The friends screen's refresh broadcast action is written out as the same literal string in several places: the fragments that send it and FriendsMainUI, which both sends it and registers its receiver for it. One typo in any copy silently stops refreshes from reaching the receiver. The action string should be defined once, so every sender and the receiver are guaranteed to agree.

Right now GroupFriendsFragment reacts to a type-2 message by sending a broadcast with key 4. It builds the intent from the literal "com.valleno.ui.frients.FriendsMainUI.FriendsReceiver". The same literal appears in AddFriendFragment, in AllFriendsFragment, in FriendsMainUI's click handling and in FriendsMainUI's IntentFilter. The comment in FriendsMainUI already says the action must match the registered filter exactly or the receiver never fires. Duplicated strings are exactly how that match breaks. I'll put the action in the existing Constants utility class rather than a static field on FriendsMainUI, so fragments don't depend on the activity class. The MessReceiver action gets the same treatment as MESSAGE_ACTION.

Every sender and the filter have to switch together. In this file that means adding the Constants import and swapping the literal. The constant's value should stay the same string, including the "frients" spelling, in case anything else still uses the literal. I'm keeping the constant name as spelled. A test should confirm that a type-2 message still delivers key 4 to FriendsReceiver.